The promo code card formats its expiration and description strings with a String extension, `formatAnnotatedString()`. That extension is going away and being replaced by a plain function that takes the string as an argument. The card should keep rendering the same annotated text through the new form so the project still builds.

The `Expiration` and `Description` composables build their text by calling `stringResource` with the refer-a-friend resource IDs and then chaining `.formatAnnotatedString()` on the result. The helper is changing from a String extension to a regular function that takes the string as a parameter. Every call site therefore has to pass the resolved string in rather than call through it, or this file will no longer compile. Resource IDs, format arguments (`expirationDate`, `referredFriend`), the `color = contentColor` argument and the `referredFriend.isNotBlank() && status != Friend.Status.Inviter` branch all stay exactly as they are.

I considered keeping a small local extension as a shim. That would hide the migration and leave two ways of doing the same thing, so I'm calling the function directly instead. Other call sites of the old extension probably need the same change. I need to check that the new function is imported here and returns an `AnnotatedString` in the same way. A screenshot or UI test of both description branches and the expiration line should confirm the styled output hasn't changed.